The close-position bottom sheet still points at old locations: its view binding class, the centre action dialogs and the event bus wrapper. These have moved or are being retired across the trade module. This dialog needs to compile against their current homes. After a successful close it must still post "change_of_open_order" so the open order list reloads.

BottomClosePositionDialog imports DialogBottomClosePositionBinding from the cn.com.torrovo.databinding package, takes CenterActionDialog and CenterActionWithIconDialog from cn.com.torrovo.widget.dialog, and posts through EventBus3. Those classes now live elsewhere. The binding is generated under com.quavalor.vau.trade.databinding, and the dialogs sit in com.quavalor.vau.base.ui.dialog. The sibling close-position confirm dialog, the reverse order dialog and CloseByOrderActivity are being moved over the same way, so this file should follow the same pattern. Event posting goes directly through org.greenrobot.eventbus.EventBus, with no intermediate wrapper.

The part that matters for behaviour is the closePositionSuccessLiveData observer. It shows the confirmed dialog, posts "change_of_open_order", then dismisses. I keep that order and that exact string. Subscribers probably match on the literal string, as the confirm dialog's comment says. They also have to be registered on the same default bus instance that EventBus.getDefault() returns, and that still needs a look. If EventBus3 wrapped a different instance, listeners still registered through it would silently miss the post. The other imports, such as BaseMvvmBottomDialog and ClosePositionViewModel, are left alone. A test should confirm that a successful close posts "change_of_open_order" on the default bus exactly once, before dismiss, and that the open order list refreshes.